The login-flow test in StartTest can fail or hang when the login screen opens another screen before the verification-code screen. The test only looks at the first activity started for a result, so it may wait on or grab the wrong one. It should reliably find the code screen however it was started, and report any other screens opened along the way.

Right now, after tapping the agreement checkbox and the login button, the test waits until peekNextStartedActivityForResult returns something. It then takes that intent and builds an InputCodeActivity from it, expecting a "type" extra of 1. The trouble is that this only sees activities started for a result, and it assumes the first one is the code screen. If the login screen also opens something else first, or opens the code screen with a plain startActivity, the wait never finishes or the wrong intent is used. I'd rather not assume how the screen is launched.

I'll add a small helper that looks at the started-activity queue with peekNextStartedActivity. It drops any intent ahead of the first code-screen intent whose component class name is not InputCodeActivity and prints each one it drops to stderr, so an unexpected screen shows up when debugging. It returns the code-screen intent, or null if there is none yet. Backend.await polls on that helper. After the wait I call the helper once more to fetch the intent, and since peek does not consume it, the result is stable. The existing checks, the type extra and entering the MLOGIN code, still pin down that the right screen opened with the right intent.